Tapping the shutter again while a photo is still being captured fires a second capture on the camera. This can fail or produce a duplicate result. Repeated taps during an in-progress capture should be ignored until that capture finishes, so the app behaves predictably.

Today takePicture only checks that camera is non-null and then calls camera.takePicture. Nothing records that a capture is already running. A second call before the JPEG callback returns issues another takePicture on a camera whose preview is stopped. On Android that usually throws or misbehaves. I want a simple in-flight guard on CameraInterface: a boolean that is set before calling camera.takePicture and cleared once the callback has delivered the bitmap and restarted the preview. A new call while it is set just returns, matching the existing early return for a null camera. Debouncing the button in the UI would be an alternative, but it leaves every other caller exposed, so guarding here is better.

The edge case is release during a capture. The callback may never run, which would leave the flag stuck on, so release has to reset it too. Any exception from captureResult would also leave the flag set; that is probably acceptable for now. A test should show that a second takePicture before the callback is ignored, that one is accepted after the callback, and that one is accepted after release and reopen.